The timer service's equivalence check and other consumers want to read a TimerState's ticking flag as `running` and its session phase as a `phase` (focus or rest). Today TimerState offers only `isRunning`/`isStarted` and a raw boolean `kind`, so these callers cannot read what they need.

Right now TimerState takes `isRunning` and a boolean `kind` in its constructor. It already keeps a second copy of the ticking flag as `isStarted`, assigned from `isRunning`. The phase only exists as that raw boolean, where true means a break. The timer service compares states by a field named `running` and wants a SessionPhase, so I add both as final fields set in the constructor. `running` copies `isRunning`. `phase` is REST when `kind` is true and FOCUS otherwise.

Two alternatives come to mind. I could rename `isRunning`, but that would break its current readers. I could compute the phase in each caller, but then the break-to-REST mapping would be scattered. Keeping it in one place and leaving the constructor's signature untouched is simpler, so existing call sites need no change. The SessionPhase enum probably still needs a check that REST and FOCUS exist. A test should pin down that `running == isRunning == isStarted` and that `kind` maps to REST or FOCUS as described.